Removing a like from an exercise sends a DELETE to the old route `like/{exerciseId}`, with the target type passed in an unnamed query parameter. The backend now expects unlike requests on a per-target liking collection, so the exercise unlike call needs to use that route.

In `ExerciseLikeApi`, `deleteLike` currently hits `like/{exerciseId}`. The target kind travels as `@Query("param1")`, which is a placeholder name and is unclear. The new backend exposes `{target_type}s/{target_id}/likings` for likings, and the comment and liking services are moving to that shape too. So I'll put the type and id both in the path as `targetType` and `targetId`. That makes the `Query` import unused, so I'll drop it. I'm leaving `postLike`, which still posts an `ExerciseQuery` body to `like`, alone for now.

Callers have to change. Argument order stays type then id, but the type must now be singular, such as "exercise", because the route adds the "s". I should check what callers currently pass as `param1`. A test should pin down that a DELETE for type "exercise" and id 42 goes to `exercises/42/likings` with no leftover query string and keeps the Authorization header.